The brand subscription test proves only that the brand list loads, groups by brand and that a tap toggles it. Two behaviours go untested. The weekly reload, once the stored timestamp is more than a week old, must keep the brands the user already subscribed to. If that reload fails, the screen must stop showing its loading indicator and show the stored list. Both are needed to catch regressions that would silently lose a user's subscriptions.

The existing test opens the brand screen, checks that the first visit asks dealer_a.php, toggles 比亚迪 on, and reopens to confirm that no request goes out and the switches persist. Nothing covers the path where the "timestamp" app setting has expired. I age that timestamp to eight days back so the screen decides the list is stale. Then I close the proxy using the new shared closeProxy helper in the test base. That replaces the hand-rolled closed-ServerSocket trick the subscription test used. Then I assert that subs_band_loading is no longer shown and that 比亚迪 still reads switch_on, which means the failure fell back to the database list.

Next I reopen the proxy, clear the recorded requests and open the screen again. I expect a fresh dealer_a.php request, 比亚迪 still on, and exactly one row from getBrandSubs(1). That last check pins down that the reload neither drops the subscription nor duplicates it. I also need assertFalse imported. The timestamp stays stale after the failed attempt, probably because a failure does not refresh it, which is what makes the second open reload. The screen code behind this still needs a look to confirm it really keeps the subscriptions, rather than the test passing by accident.